The search screen does not hook up to the rest of the app as it is today. Its results list gets a click handler of the wrong kind. Its layout manager is built from an integer rather than a context. Its locale lookup goes through a preferences class the project no longer uses. Tapping a search result should open the right program screen, and the screen's language should follow the stored setting like the other explore screens.

Right now SearchActivity builds its BadgeListAdapter with an ItemClickListener(this, 11). It builds LinearLayoutManager with the integer 1 instead of a Context, and it reads ST_LANGUAGE through AppPreferences.getPreferences in attachBaseContext. The shared BadgeActionClickListener is gaining a case 4 for search. That case casts the adapter's owner to SearchHost, takes its activity as a SearchActivity, and opens ChallengeActivity for exercise type 1 or PreviewActivity at DAY_NUMBER 0 for any other type. So the adapter's owner has to be a SearchHost wrapping this activity. With an ItemClickListener there, the cast fails. I keep the same action value, 11, and only change the host type. The handler returns early when owner is null. That case doesn't arise here, because I always pass a host.

FilterProgramActivity already moves to PreferenceStore.getPreferences. I switch SearchActivity the same way so both explore screens read the language from one store. The fallback stays as it is: an empty or one-character value uses the device language. Passing this to LinearLayoutManager is the correct constructor call. A test should check that tapping a type-1 result starts ChallengeActivity with PROGRAM_ID. It should also check that other types start PreviewActivity with DAY_NUMBER 0. Finally, a stored "pt-BR" should yield the "pt" locale.